When the account email field is scrolled off screen and back, or the list re-renders, the text-change callback fires more than once for a single edit. Each rebind stacks another listener on the recycled edit text. Every edit should report exactly once, so the empty-input state and the callbacks stay correct and predictable.

Today the bind method of AccountEmailAddressModel calls addTextChangedListener on holder.mEmailEt with a fresh anonymous DravoroTextWatcher every time it runs. Epoxy reuses holders, so the same MaterialEditText keeps every watcher it has ever been given. One keystroke then calls mClickCallbacks.onTextChangedListener once per past bind. Older watchers may also hold on to models that are no longer current, so the callback could probably come from a stale model.

My fix is to keep the current watcher on the holder in a new field. On bind, if that field is non-null, I remove that watcher first, then create the new one, store it, and add it. The null check covers the first bind of a fresh holder. Putting the reference on the holder, not the model, matters because the holder is what gets recycled across models. The afterTextChanged logic that checks whether the trimmed text is empty stays the same. A test should bind the same holder several times, type once, and check that the callback is called exactly once.